Copying a distinctive alerting service profile under a new name fails whenever the domain or ringtone profile selection in the detail panel is a plain String. It also fails when nothing is selected in either list. The copy should accept either form of selection. When a list has no selection, the copy should keep the loaded profile's existing domain and ringtone instead of crashing.

In the copy path, the code sets the new name on distinctiveAlertingSP. It then casts detailPanel.domainList.getSelectedItem() and detailPanel.ringToneSPList.getSelectedItem() straight to Object[] and reads index 1 as the name. The existing comment already admits the problem: a String selection throws ClassCastException, and a missing selection throws NullPointerException. The combo boxes can evidently hold either shape, so the hard cast is the cause. Rather than repeating the type checks inline, I'll reuse getServiceProfileDOFromDetailPanel(). It probably already turns the panel's selections into a DistinctiveAlertingSystemProfile, and that should be confirmed: it needs to handle both String and Object[] items and return empty or null names when nothing is selected. I then overwrite the domain and ringtone on distinctiveAlertingSP only when StringUtil.isEmpty says the selected value is non-empty. That keeps the loaded profile's values as the fallback.

Edge cases to check: each list independently as String, as Object[], or with no selection. Also worth a look: does that helper have side effects or read other panel fields? Only its domain and ringtone names are used here. Tests should cover each combination and confirm that the translated DistinctiveAlertingSPDO carries the expected names.